The MIDI dump tool only reads one hard-coded file from a specific user's Documents folder and writes into a fixed workspace folder, so nobody else can run it. Some messages also never appear in the dump. I want to name the input file and output folder when running it, and get a complete dump.

Right now `main` in `MidiReadAt` hard-codes `path` to a MIDI file under one user's Documents folder. It writes `fileName + "_dump.txt"` into an absolute results directory. Both only exist on one machine. The sibling tools, `MIDIRead` and `TestSystemRead`, are moving to taking their paths from `args`. I'll follow the same convention: `args[0]` is the MIDI file and `args[1]` is the output folder. For the output I'll build `new File(args[1], fileName + "_dump.txt")` rather than concatenating strings, so a trailing separator doesn't matter. `fileName` still comes from the input's name. The comment about "one fixed file" also needs rewording.

While reading the loop, I notice a problem in the branch that formats a short message with hex `getData2()` in parentheses. It builds `s2` but never appends it to `s1`, so those events silently drop out of the dump. I'll append `s2` with a newline there. A quick check should run it on a small MIDI file and confirm that these messages now show up in the dump file written under the given folder.